CoordinateSerializer builds its descriptor through a project helper, newDescriptor, in a serialization package. It should instead report a standard descriptor that declares the coordinate a primitive double. The helper is probably being retired, and a proper primitive descriptor lets formats and schema tooling treat coordinates correctly.

Right now CoordinateSerializer is a KSerializer<Double>. Its descriptor getter returns newDescriptor("Coordinate"). That helper lives in the project's own serialization package, so the descriptor's kind depends on whatever that helper sets up. The kotlinx library already provides PrimitiveSerialDescriptor for exactly this case: a custom serializer that encodes one primitive value. I'll switch to PrimitiveSerialDescriptor("Coordinate", PrimitiveKind.DOUBLE), which matches the Double type. The serial name "Coordinate" stays the same. The encode and decode bodies, which use BigDecimal, stay as they are.

Descriptors must have unique serial names. "Coordinate" is a bare name, so I should check that no other serializer registers it. The library also rejects names that clash with built-in primitive names, and "Coordinate" does not. Other serializers probably call newDescriptor too and likely need the same migration. Once nothing imports newDescriptor, it can be removed. A test should check that descriptor.kind is PrimitiveKind.DOUBLE and serialName is "Coordinate", and that a value still round-trips through encoding unchanged.